The share dialog offers "微信好友" and "朋友圈", but whichever the user taps, it only shows the toast "未安装微信" and nothing is shared, even when WeChat is installed. Tapping a target should send the card's page to WeChat friends or to moments. The "not installed" message should appear only when WeChat is actually missing.

Right now the dialog's click listener ignores `which` and always calls `BaseUtils.showToast(activity, "未安装微信")`. Sharing never happens, so the dialog is a stub. I'm routing the click through a WeChat SDK helper, `WeixinShareUtils.getInstance().shareWeb(activity, card, which == 1)`. Index 1 is "朋友圈", which maps to timeline, and index 0 maps to a chat session. The helper gives back false when WeChat isn't installed, and in that case I keep the existing toast. I'm not building the SDK request inside the dialog, because this keeps the dialog thin and the WeChat details stay in one place.

`shareWeb` reads the page URL from the card's click JSON, and that can throw `JSONException`. I catch it and show "分享失败" so a malformed card doesn't crash the dialog. `card` has to become final so the anonymous listener can use it. One case still needs a thought: when `sendReq` returns false for other reasons, users also see "未安装微信". Tests should pin down that toast when WeChat is absent, that "分享失败" appears on bad click JSON, and that each item picks the correct scene.